The in-app web page writes the full cookie string for every URL it opens into the log, and that log gets uploaded, so the user's passToken and userId end up in it. It also turns on WebView contents debugging in every build and lets https pages pull in plain-http content. Only the URL should be logged. Debugging should be limited to debuggable builds, and mixed content should not load.

Right now, just before `binding.webView.loadUrl(url)`, GlobalWebActivity logs `CookieManager.getInstance().getCookie(url)`. That runs right after `syncLoginCookies()`, so the line holds the login cookies. The logs are uploaded, so I'll log only the URL being loaded. `setWebContentsDebuggingEnabled(true)` is gated only on SDK 19+, which means release builds get it too. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I'm reading the runtime flag instead of a build constant because that check needs only an import here. On SDK 21+ the mixed content mode is ALWAYS_ALLOW, and I'll change it to NEVER_ALLOW. Pages that still load http resources inside https will probably break, so the served pages need checking.

The existing GlobalWebActivityTest should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. It should also flush xlog with `Log.appenderFlush(true)` and then scan every file in the logs directory. No line tagged GlobalWebActivity may contain the user's passToken. That check is what keeps the cookie out of the log if someone adds it back. I haven't found a simple way to test the debugging gate under Robolectric, so for now it rests on review.